The Wi-Fi password screen's view binding exposes the same root LinearLayout twice: once as the binding root and again as a separate llRoot field. Two names for one view confuse anyone working on the screen and invite code that treats them as different views. The binding should offer a single way to reach the root layout. The screen must still be built exactly as before.

Right now WifiPasswordBinding stores the root LinearLayout in rootView. The constructor also receives it as llRoot and stores it again in its own public field. The constructor comment admits the root comes twice. Both fields always refer to the same object, so llRoot adds nothing and hides that fact. I'll drop the llRoot field and its assignment. rootView stays the only reference, and I'll update the comment to say the root is kept once.

I'm keeping the constructor signature as it is, with llRoot still a parameter that is simply no longer stored. Removing the parameter would also be tidy, but then every place that builds the binding would need its argument list changed. Keeping it limits the change to the field. Any code that reads binding.llRoot, probably in the fragment or activity that hosts this screen, must switch to rootView, and I still need to search the project for those uses. A test should check that the binding still builds from the layout, that rootView is the layout's top-level view, and that the host screen still works through rootView.